Some view-binding fields are named for the wrong thing. In the course-play binding, the buy button layout and the current and original price text views are exposed as rootLayout, titleView and introView, which is misleading. The course card views should also get names that say what they show, such as cover, title and subtitle. Callers should be able to tell what a binding field holds from its name.

CourseInfoBinding extends CourseCardBase and uses the cover image view, the title text and the intro text through the base-class fields ivCover, tvTitle and tvIntro. In the constructor it clears each view's locating tag. When the dirty flags match 0x3 it loads the course cover URL into the cover view and sets the user name, learning count, intro and title text. The base-class fields are probably being renamed to coverView, titleView and subtitleView, so that a card's views are named by their role on any card. This subclass then stops compiling until it uses the new names. The subclass's own fields, layoutRoot, tvUserName and tvLearnCount, are not part of that base class, so I leave them alone.

The fix here is only a reference update. Each use maps one to one: ivCover becomes coverView, tvIntro becomes subtitleView and tvTitle becomes titleView. The bindings indices, the tag clearing, the dirty-flag checks and the loadImageUrl arguments other than the view all stay as they are. I need to keep the pairing correct: subtitleView gets courseUserIntroStringField and titleView gets courseNameStringField. If I swap them, the code still compiles but the texts appear in the wrong places. CoursePlayBinding gets the same kind of cleanup, so any caller that reads its rootLayout, titleView or introView needs a look. A test should bind a course and check that the cover, title and subtitle each show the expected value.